Service classes still wrap every lookup through the card, batch, plan-detail, customer and member interfaces and mappers in explicit casts to the entity type, even though the lookups are now declared to return that type. The casts are noise, hide where the real type comes from, and can mask a genuine type mismatch. Callers should read the typed results directly, with no change in behaviour.

In this service, card lookups go through `prepayCardInterface.selectByPrimaryKey` and then cast the result to `PrepayCardEntity`. This happens once in the plan-detail validation path, right before the "对应的卡不存在" null check, and once in the delete path, before the status 3/4 check. Since the interface probably returns `PrepayCardEntity` now, the cast does nothing. I'll drop it and assign straight to the variable. The null checks and the status logic stay exactly as they are, so a missing card still returns the same error.

I could instead leave the casts and add suppression or a helper, but with typed lookups the plain assignment is the honest form. The compiler then checks that the types agree, where the casts would only check at runtime. The same cleanup has to reach every other caller in the other services: `getSingle` and `selectByPrimaryKey` on the card, batch, member and customer interfaces and mappers. Any call site I miss still compiles, but it keeps a useless cast. There is no runtime change to test. A full compile is the real check, plus existing tests that cover the missing-card and deletion paths returning the same results.